On a product page, each collapsible section title, such as the features section, shows an arrow at its end. When a section is opened or closed, that arrow should visibly change so shoppers can tell at a glance which state the section is in. Nothing checks this today, so the arrow could stay the same after a tap and no test would notice. I want the product page test to fail whenever tapping a section title leaves its arrow looking identical.

The test aProductsReviewsAndQuestionsOpenInFull opens the mall, goes into Gemstones, opens a product, and checks that the product's sections appear in reading order by comparing the tops of their views. It then moves on to "See all 2 reviews". It never taps a section title, and it never looks at the arrow drawn in the end slot of the `features` title. So the open and closed arrows could be the same picture and the test would still pass.

Comparing drawable references or resource ids would be weak. The same drawable object can change its look through its level or state, and two different objects can draw the same pixels. What the user sees is the rendered picture, so I plan a small helper, `arrow`. It takes the end compound drawable (index 2 of getCompoundDrawables), draws it into an ARGB_8888 bitmap at its intrinsic size, and returns the bitmap. The test captures that bitmap, calls performClick on `features`, renders the arrow again, and asserts with Bitmap.sameAs that the two pictures differ. That needs assertFalse imported.

Robolectric's default graphics mode probably does not put real pixels on a Canvas, so two different arrows could come out identical. I therefore mark this one test with GraphicsMode NATIVE rather than changing the whole class. Some edge cases are worth a look. The helper assumes the end slot holds a drawable with a positive intrinsic width and height, or createBitmap throws. It also reads the right-hand slot, which matches the end slot only under left-to-right layout.